The code reaches Hilt entry points through a generic `AppHelpers` wrapper, which hides the real dependency and keeps a catch-all helper class alive. Worker setup in `SwitchTask` should obtain the Trakt sync worker's entry point directly from Hilt, so the code reads plainly and the wrapper can go away.

In `SwitchTask`, case 13 casts `data` to `TraktSyncWorker` and calls `AppHelpers.entryPoint(worker.applicationContext, TraktSyncWorker.WorkerEntryPoint::class.java)`. The `app.util.AppHelpers` import exists only for this call in this file. The wrapper probably just forwards to Hilt's `EntryPointAccessors.fromApplication`. Other files are getting the same treatment, with `AppHelpers` and `CacheUtils` calls swapped for the direct library API: `kind.java`, `JsonParser.parseReader`, `Modifier.zIndex`, `Offset`. So I'll call `EntryPointAccessors.fromApplication` here with the same context and class and drop the import.

Passing `applicationContext` still matters, because `fromApplication` expects something it can resolve to the Hilt application. Behaviour should not change as long as the helper really did only forward. I still need to check its body for any extra caching or error handling. The helper itself can only be removed once every remaining caller is gone, and at least one seasonal theme file still uses `AppHelpers.packFloatPair`. A test should check that case 13 still returns a usable `WorkerEntryPoint` for a worker built in a Hilt test application.